Opening the change-start screen always overwrites the saved "user_level" with the first option, "专科". A user who chose another level and merely reopens and leaves the screen loses that choice. The screen should show the saved level selected and keep it unchanged unless the user picks another.

At present initView writes "专科" into "user_level" every time the screen opens, so any earlier choice is wiped before the user touches anything. The major field already behaves correctly: it reads "user_major" and defaults to empty. I want the level to work the same way. It should read the saved value, default to "专科" when nothing is stored, and never write during init.

Reading the value is not enough, because the icons also have to match it. The existing changeOneIcon, changeTwoIcon and changeThreeIcon helpers probably set both the visuals and the stored level. I'll call the one that matches the saved string: "本科" goes to the second, "研究生" to the third, and anything else, including an unknown or missing value, falls back to the first. If the first helper writes "专科", the old default still applies when no choice exists, but it won't clobber a real one. A test should pick "研究生", save, relaunch the screen, leave it, and assert that "user_level" is still "研究生".